Dp-to-pixel conversion in the app is split between two helpers. Several screens and adapters, including the lesson timeline decoration, the exam album screens and the vlayout adapters on the study and radio pages, still call the in-house `unnamed.DensityUtils`. Other code already uses the utilcode library, for example its `ToastUtils`. I want every dp conversion to go through one well-known utility so that the in-house helper can eventually go away and spacing is computed the same way everywhere. Gutters, gaps, margins, paddings and stroke widths should look exactly as they do today.

`LessonItemDecoration` turns dp into pixels with `DensityUtils.dp2px`. It does this for the 30dp `leftSpace` gutter, for the 1dp paint stroke width, and for the top and bottom insets in `getItemOffsets`. Those insets are 20dp or 10dp for header rows, depending on position 0 and on whether the `IExpandable` is expanded, and 10dp for child rows. The adapters and activities that go with it have the same pattern: divider heights, grid vertical gaps, paddings and margins all go through the same helper. The helper lives in `unnamed`, next to `AppContext2`. The two exam album activities already import `com.blankj.utilcode.util.ToastUtils`, so the utilcode library is on the classpath. Its `SizeUtils.dp2px` takes a float dp value and returns an int, which matches how these call sites use it.

The simplest path is to swap the import and the call name one for one, without touching any arithmetic or conditions. Every argument stays the same, and so does the branch structure in `getItemOffsets`. I'd rather not wrap the calls in a local shim or add a new project-level helper, because that would leave two homes for the same conversion. I'm also not deleting `DensityUtils` yet. Other files may still call it, and I'd need to search the whole project before removing it.

Both forms of argument have to compile. Some call sites pass ints, such as `dp2px(20)` and `dp2px(topMargin)`, and others pass floats, such as `dp2px(25.0F)`. Ints widen to float, so `SizeUtils` takes both. The `dp2px(0)` calls stay as they are and yield 0. `paint.setStrokeWidth` takes a float, and the int result widens the way it did before. The one real risk is rounding. If `DensityUtils` rounds differently from `SizeUtils`, which probably adds 0.5 and truncates, some densities could shift by a pixel. I still need to check the old implementation. `SizeUtils` also needs the utilcode library initialised, or at least able to read display metrics. It is probably fine, since `ToastUtils` already works.

A test should pin down that the decoration's offsets stay the same. At a fixed density, it should check the left inset equals the 30dp conversion, and check the top and bottom values for a first collapsed header, an expanded header, and a child row. It should also check a couple of adapter layout helpers, for example a 25dp divider height and the 16dp side padding.